The purchase repository behind the member and coupon screens is out of step with the rest of the app. It still reads the identity value and encryption key through old AppPreferences getter calls. It calls remote API methods by names the API client no longer uses. It publishes results through a method named `a`, and what that does is unclear. The service-info, purchase-info and coupon-redemption flows should build and behave exactly as before. They should send the same request fields, decode the same responses, and give observers the same values.

The repository's flows all follow one pattern. It builds a JSON envelope with fsVALUE and fsENC_KEY, logs only the call name because the request carries the encryption key, and adds the remote source to a MediatorLiveData. It then decodes a ResponseData with Gson and publishes the result. For service info it publishes the list after localStore.addPurchaseHints. For purchase info it publishes response.data, but only when status_code is 200. For a coupon it publishes a Pair: true with a composed message on success, or false with the server's errMessage on refusal. None of that logic needs to change. What breaks is the calls the code makes into other parts of the app.

AppPreferences now exposes properties instead of getters. LoginRepository2 already reads AppPreferences.token and AppPreferences.encKey when it fills fsVALUE and fsENC_KEY. So here I replace getIdentityValue() and getEncryptKey() with token and encKey, in both loadServiceInfo and the clsAppIdentityValidateArus object in loadPurchaseInfo. The nesting stays as it is. Service info sends the identity fields at the top level, and purchase info sends them one level down, beside fsOTPW.

The remote API's method names have also moved. The client's methods don't describe their endpoints well. Login goes through fetchVodList and partner sign-in through fetchRatings. For this repository the matching methods are fetchSeriesList for service info, fetchPromotions for purchase info and fetchPayment for coupon use. I could rename the client methods back to descriptive names. But the interface is shared, and the other repositories already call it by its current names, so I adapt this file to it. I still need to confirm that each of these three methods actually points at the server path the old call used. A wrong mapping would compile fine and then silently fail to decode.

The publishing calls go through `a(...)`, a name that says nothing. I switch them to setValue. The observer callbacks that MediatorLiveData attaches run on the main thread, so setValue is correct there and postValue isn't needed. Everything else in the callbacks stays as it is: the status checks, the TypeToken decoding, the try/catch that drops exceptions, and the message text built from couponData.

The view models are also changing. MemberViewModel and CouponViewModel now get serviceInfo, purchaseInfo and couponResult through getServiceInfoLiveData(), getPurchaseInfoLiveData() and getCouponResultLiveData(). They also declare non-nullable element types, LiveData of ArrayList and of Pair<Boolean, String>. I need to check that the repository provides those accessors with matching types. I also need to check that the values published here fit. The coupon refusal path passes response.errMessage into a Pair<Boolean, String>, so its nullability has to line up. Elsewhere, MemberViewModel now reads AppPreferences.user, and other screens use the new preference property names, so the move to properties reaches well beyond this file.

A test should fake remoteApi and preferences. It should check that the request bodies carry fsVALUE and fsENC_KEY taken from AppPreferences.token and encKey, top-level for service info and nested for purchase info. It should check that a status 200 purchase response publishes the decoded list, and that a service-info response comes out after passing through addPurchaseHints. For coupons, a successful response should publish true with the composed message, and a refused one should publish false with errMessage. A non-200 status or a malformed body should publish nothing.